The applet tests repeat the same scenario word for word. The GrowButton and ImageButton tests each hold a full copy of the hover, press and link sequence and of the drag-off check. The four NAS applet tests (fire, fog, rain, snow) also carry identical bodies that differ only in the page and the credit text. Each scenario should be written once, so a fix lands everywhere.

GrowButtonTest and ImageButtonTest run nearly the same script. Enter at 50,20, wait for yellow, wait for the showStatus line, press and wait for red, release and wait for the showDocument _blank line. Then a drag-off sequence that must not open the link. The real difference is that ImageButton first waits for the grey 0x808080 up image. GrowButton skips that wait because its first paint may stay blank until the mouse enters. ImageButton also keeps its own copies of shows and links. I'll turn the GrowButton bodies into static helpers that take the html path. The grey wait goes behind an idleShown boolean, so GrowButton passes false and ImageButton passes true. The existing @Test methods just call them. ImageButtonTest shrinks to two calls and loses its duplicate helpers and imports.

I'm not adding a shared base class, because calling static methods across the test classes is enough here. The NAS tests get the same treatment. nasfireTest holds the body, parameterised on the html and the credit string, and fog, rain and snow call it and drop their copied red counters. The assertions stay exactly as strict as before: the same colours, status strings and single-link count. Only the wait labels change, as ImageButton's "over"/"down" wording becomes GrowButton's. The test to trust is that all six classes still pass unchanged in behaviour.